The settings screen can check an update address and report whether a newer version exists. It stops there. When a newer version is found, the user gets no way to fetch it and install it from inside the app. I want a newer version to be downloadable straight from settings. The package file named in version.json should be resolved relative to that file's own address. Its size and SHA-256 should be verified against what version.json declares. The verified package should then go to the system installer. A package that fails the checksum must never reach the installer, and the user should see that the update failed. This matters because users who sideload currently have no practical upgrade path.

Today the settings tests serve a version.json at the server root with an empty sha256 and a size of 4. They store the URL in `PreferenceKeys.updateUrl`, tap `upd_check`, and only wait for a status string: `upd_up_to_date` or `upd_check_failed`. The current update flow therefore reads versionCode and compares it. Nothing consumes the `file`, `size` or `sha256` fields. Once a newer version is found, nothing lets the user act on it.

I need to take the `file` name and resolve it against the version.json URL, not against the server root. That lets an update directory live anywhere, so the tests move everything under `/updates/`. The package goes into the cache under `downloads/`, and I compute its SHA-256 before doing anything else. The installer can't read app-private files, so I share the file through a FileProvider with authority `${packageName}.updates`. The provider's path maps `downloads/` in the cache dir, and the launch is an ACTION_VIEW intent with the `application/vnd.android.package-archive` type. I prefer this to DownloadManager because keeping it in-process lets me verify the hash before handing the file off. A content URI also avoids the file-URI exposure restrictions. Besides the update code, the manifest needs the provider declaration and a paths XML. I also need strings for the available-version line (`upd_current`, which takes the current version and a formatted size such as "4 B"), for the `upd_install` button, and for `upd_failed`. The install permission probably needs adding as well; I still need to check that.

For edge cases, a hash mismatch has to show `upd_failed` and start no activity. Comparing against a hex string should be case-insensitive. An unreachable server still has to land on `upd_check_failed`.

The tests serve a four-byte "APK!" payload and compute its real SHA-256 in the test. `checkUpdates` becomes a helper that always points at `/updates/version.json`. It waits for an arbitrary shown string and then runs a follow-up block. The happy path checks that the screen shows "2.0" and the current/size line, then taps install. It then asserts the started intent's action, MIME type and content URI, and that the cached file holds the served bytes. The mismatch test serves a sixty-four-zero hash and asserts that `upd_failed` appears and that `nextStartedActivity` is null. The two existing tests keep their expectations and just use the new helper.